The area status transformer system test passes even when the received event has fields that don't match what was expected. The collector reports those mismatches as a complaint string, but the test only logs it. Mismatched fields should fail the test so regressions are caught.

Right now the test waits on testResultCollector.getValue for at most MAX_TEST_WAIT_TIME_SEC. A BizFailure from that wait is treated as a timeout and fails the test. When a value does come back, though, it only goes to _codeTimer.report, and then a fixed debug log is written. The comment even says the complaint string does not decide the outcome. So a run where checked event fields differ still counts as a pass. The gap is that a null result (no complaints) and a non-null result (complaints) are handled the same way.

I'll keep the report call so the result still shows up in the timing output. Right after it, I'll assert that testResult is null and put the complaint text in the failure message, so a failing run explains itself. I'll also fix the comment to match. An assertNull is the simplest fit, and it keeps the timeout path untouched. I should probably check that the collector really returns null on success and not an empty string, because an empty string would now fail the test.